Two display bugs need fixing. When only part of the player screen is repainted, an item that is partly inside the repaint area is skipped. Its part of the area is cleared and left blank, so the result no longer matches a full paint. The wrapped-text form also breaks lines badly. A long final line, or a line with no separator in it, can come out wider than the available width. I want partial repaints to look exactly like full ones and wrapped text to always fit the width.

In ItemCanvas, the helper that picks which items to repaint keeps an item only if its whole bounds lie inside the clip. Paint clears the whole clip, so any item the clip edge cuts through gets wiped and never drawn again. I'll change the test to an overlap check: the clip's left edge is before the item's right edge, its right edge is after the item's left edge, and the same for top and bottom. I could try shrinking the clear to fit only the selected items, but the clear is the simpler thing to trust. Redrawing every overlapped item is cheap. In WrappedTextForm, the in-loop break fires when the line is too wide even if no separator has been seen yet (rextrema equals lextrema), which gives an empty piece. After the loop, the trailing text is added as one item without any width check. So I'll guard the in-loop break with rextrema > lextrema. After the loop I'll also split the tail once at its last separator if the tail is too wide.

In MenuTest I'll paint the screen twice: once in full, and once with a clip ending at trackList.posY + 8. Then I'll compare one pixel row at posY + 6 across the two images. That row sits inside the track list, which the clip cuts. For the wrapping, I'll keep appending " word" until the text just exceeds the body's contentWidth. The test should then expect exactly two items, the second being "word".